When a Pic Talk upload fails on the loading screen, the error is only logged. The loading messages keep cycling, so the user waits with no sign that anything went wrong. The screen should stop its progress messages and tell the user that the Pic Talk couldn't be made and they should go back and try again. The screen should also stay open rather than finishing or moving on.

Right now the upload flow is wrapped with catchErrors and an ErrorLogCoroutine that logs the failure. Nothing in the activity reacts to that failure. The timer object myobj keeps rotating the loadingmessage text, and the user is left watching fake progress. I'll give the error handler an onError callback. It cancels myobj and writes a fixed apology into the loadingmessage TextView. Cancelling first matters, because otherwise the next tick would overwrite the message. It probably runs on the main thread via the flow's collector, but I should confirm that before touching the view.

Separately, myobj is never cancelled when the activity goes away, so its ticks can outlive the screen. I'll add onDestroy and cancel it there with a null check, since it may not exist yet. The test should serve a 500 and check the log. It should then idle past several message ticks, idleFor with 7 seconds, and assert the exact apology text. It should also assert that no activity was started, that processing continues and that the screen isn't finishing.